On the song list screen, downloading two songs in quick succession can save the wrong song, because a second tap changes what the first download fetches and names. A failed download still reports "completed" and can leave a half-written file. A server that sends no content length breaks the download. The refresh timer keeps running after the screen is left. When the song list is already loaded, it can fail to appear. Each download should save its own song and report failure honestly. The timer should run only while the screen is visible, and the list should always appear.

Right now onCreate starts a two-minute CounterClass when online, and onFinish restarts it, so it ticks every second indefinitely, even while the activity is paused or in the background. Each tick checks whether ModelBayan.arrimage has grown and rebuilds the adapter. I want the timer tied to visibility. I'll drop the start from onCreate, start it in onResume and cancel it in onPause. Both are guarded by timerflag, because the timer is only created when online at startup. Because onResume always follows onCreate, the first start still happens. onFinish keeps restarting the same field until onPause cancels it.

The tick condition is `(arrimage.size() - 1) > arraySize`. When the static lists are reused, onCreate sets no adapter and relies on the tick to attach one. With the minus one, a list that is exactly one item larger than arraySize is never picked up. If arraySize starts at zero, which it probably does, a single-item list never shows. Later growth by a single item is also missed. Comparing `size() > arraySize` directly makes the first tick attach the adapter and catches every growth.

The Download task reads download_url, newDir and fileName from the activity when doInBackground runs. Since it uses THREAD_POOL_EXECUTOR and the download and share handlers overwrite those fields, starting a second download before the first task runs makes both fetch and write the second song. Copying the three values into fields of the task in its constructor fixes this without changing the callers. They already set the fields before constructing the task, so only the comments about "reads when it runs" need updating. I prefer this to passing parameters through execute because the constructor is the single point both call sites already go through.

In doInBackground I'll hoist input and output out of the try so a finally block can close them whatever happens. A failed flag gets set in the catch. When the transfer fails after the output file was opened, I delete it so no partial file remains. If the failure happens before FileOutputStream opens, output is still null, and an existing file of that name is left alone. onPostExecute then chooses between completed and a failure notification. NotificationHelper probably needs a failed method alongside, so that class still needs a look. The closes inside the try stay, and closing again in the finally is harmless for these streams.

getContentLength can return -1 or 0. With 0, the long division throws ArithmeticException, which the catch swallows. The download aborts, yet it is still reported as completed. With -1, the progress comes out negative. I'll only call onProgressUpdate when the length is positive, so unknown-length downloads still complete, just without progress.

Song1 has the same timer and Download code, so it gets identical treatment. A test should open each screen, start downloads of two different songs one after another, and check that each file ends up holding its own bytes and that the notification text reports completion. It would also be worth checking that a failed fetch leaves no file and shows failure, and that the list appears when the shared lists are already filled before the screen opens.